The dialog content of another screen (DialogContent3) calls the shared dialog composable by the short name F, and ComposeComponents has no member by that name. That screen cannot show its dialog until ComposeComponents answers to F with the same behaviour as the existing dialog.

ComposeComponents already gives the shared dialog several names. dialog takes the title, dismiss callback, confirm, dismiss and third buttons, message, content, composer and changed flags, and hands them to SimpleDialog.show. SettingsItem offers the same dialog under the name that ActionDialogContent calls. DialogContent3 calls it as F, with the arguments in the same order as dialog and SettingsItem. I follow that pattern rather than renaming the callers, because the caller's name and argument order are fixed.

The new F takes exactly the parameters of dialog in the same order and forwards them to dialog unchanged. It passes changed through as it arrives and adds no defaults of its own, so any nulls or flags DialogContent3 passes reach SimpleDialog.show the same way as through dialog. I would still check that no other F overload with a clashing signature exists in this class. A test should build DialogContent3 in a Compose host view and check that the title and message render.